Screens built on SharedViewModel can't agree on how to name themselves in logs. Some call or override a log-tag or view-model-name method, and the base class doesn't provide one, so those screens don't compile. Every view model should have such a name, defaulting to its tag.

SharedViewModel today has the open `tag` property, "SharedViewModel" by default, and a lazy `logger` built with `Logger.withTag(tag)`. Screens across the project refer to themselves in several ways, and the callbacks for the charge log sheet now expect a `viewModelName()`. The DashboardViewModel now overrides `tag` as a property instead of a `tag()` function. Without matching members on the base class, callers and overrides that use `logTag()`, `getLogTag()` or `viewModelName()` have nothing to bind to.

I'll add open `logTag()`, `getLogTag()` and `viewModelName()` to the base class, each returning `tag`, so a screen that doesn't override them still reports a sensible name. I'm not replacing `tag` or reworking `logger`, because existing overrides keep working that way. The return type is nullable so that overrides returning null still fit. The `logger` stays tied to `tag` only, so overriding the new methods doesn't change what the logger prints. A test should check that each method returns the overridden `tag` when nothing else is overridden.